Resuming an interrupted download does not work. `downloadFile` and `downloadSTLFile` take a `range` offset, but the server is never told about it, so it always sends the whole file from byte zero. When part of the file is already on disk, the download should continue from where it stopped.

At the moment both `downloadFile` and `downloadSTLFile` accept `range` and pass only the URL to `apiService.executeDownload`. That method's `@GET @Streaming` signature has a single `@Url` parameter, so each request asks for the full resource. How the response body is written to disk relative to `range` still needs a look, but without a Range header that offset cannot line up with what the server sends. I plan to add a `@Header("Range")` parameter to `executeDownload` and have both callers pass "bytes=" + range + "-" when range is positive, and null otherwise. Retrofit leaves a null header off the request, so a fresh download of range 0 stays a plain GET. An interceptor would also work, but it cannot see the per-call offset. A per-request header keeps the API explicit.

There are edge cases. A server that ignores Range and returns 200 with the full body would corrupt an append. A 416 can come back when range already equals the file size. Any other callers of `executeDownload` must be updated for the new signature. A test should check that range 0 sends no Range header and that range N sends "bytes=N-".